The Settings field and accessors named for "text size" actually hold the id of the player to show in the player tab, defaulting to 193. The misleading name confuses anyone reading PlayerTab and the refresh task. It should be renamed to say what it stores, with no change in behaviour.

Settings keeps an int called textSize, initialised to 193, with setTextSize and getTextSize. Nothing about it is a font size. PlayerTab writes the incoming "id" extra into it when launched from source 1, and writes 193 for any other source. PlayerTabRefreshTask reads it to call populatePlayer and then resets it to 193. So the field is a hand-off slot for the player id. I'll rename the field to shownPlayerId and the accessors to setShownPlayerId and getShownPlayerId, and fix the Javadoc and the comments in both callers that mention it. I'm keeping the singleton hand-off as it is rather than passing the id directly, because that would change control flow.

The default 193 and the reset-to-193 logic stay exactly the same. Every caller has to compile against the new names, so I need to grep the rest of the project for getTextSize and setTextSize. A test should check that an id set before the refresh task runs reaches populatePlayer, and that the stored value reads 193 afterwards.